Every call site that reaches the main UI handler through KonyMain goes through an accessor whose name is an unreadable run of mixed-script characters. It cannot be searched for, it is easy to mistype, and the reader cannot tell what it returns. The wanted outcome is that these call sites read plainly as using the main handler, with the same behaviour on the main thread as before.

In ModernHandle.abortRequest, when the request is active, the code compares the current thread against the looper thread of the handler it gets from KonyMain. If they match, it aborts the request directly. If not, it posts an AbortTask to that handler. Either way it then clears inProgress and fires an event. The accessor's name is unclear and hard to read, and the same accessor shows up across the codebase: HttpRequest, HttpRequest2, HttpConnection, BundleManager, NativeBridge, AudioRecorder, IntentRouter, AppLoader and FilePickerLibrary.

I rename the accessor on KonyMain to getHandler and update every caller together, so nothing keeps the old name. In the same sweep I rename the dispatcher accessor to getCurrentDispatcher, the engine accessor to getCurrentEngine, the main-thread post to postToMainThread, and the two SDK fields to sdkVersion and targetSdkVersion. This is a pure rename, so the thread check and the posting logic in abortRequest stay as they are. A test should check that abortRequest called off the main thread still ends up aborting on the looper thread, and that calling it on the main thread aborts right away.